The birthday picker's confirm handler on the baby-info screen is hard to read and maintain. It calls null-check helpers and a live-data accessor whose names are unclear. It also stores the zero-padded month and day in fields called babyName and babyTag, which say nothing about what they hold. Other screens are moving to the standard Kotlin and AndroidX names, and this handler should match them. It should keep doing exactly what it does now: pad month and day, write the parsed birthday into babyInfo when there is one, and show it in the birthday label.

Today the handler pads the picked month to two digits when it is below 10 and stores it in the activity's babyName field. It pads the day the same way and stores it in babyTag. When the view model's babyInfo holds a value, it parses pickedYear + "年" + month + "月" + day + "日" with the activity's dateFormat and sets the birthday from the parsed time. It then formats the current babyInfo birthday into tv_boby_birthday and dismisses the dialog. The checks go through d_2.f and d_2.b, and the live data is read with d(). None of these names tell a reader what the code does, and babyName is plainly wrong for a month string.

I am swapping in the meaningful names rather than wrapping the unclear ones. The d_2.f calls become Intrinsics.checkNotNullParameter, d_2.b becomes Intrinsics.checkExpressionValueIsNotNull, and d() becomes getValue(). In the activity, babyName and babyTag become monthText and dayText. This only works if the rest of the project moves at the same time. The view model's babyInfo has to become a MutableLiveData, SetBabyInfoActivity has to rename its fields, and the sibling listener for the identity screen and the baby-info observer need the same import and accessor updates. The identity screen reaches its values through getters and setters rather than fields, so I am not forcing the two screens onto one shape here.

Behaviour must not change. The null branches after padding cannot be reached, because both branches yield a string, so they stay as they are. When babyInfo is empty, nothing is written. The label is then formatted from a null birthday, and that probably ends in the surrounding catch, so the outcome is unchanged. The inline comment still says the day is kept in babyTag and needs updating to match the new name. A test should pin down that year 2021, month 7 and day 9 parse from "2021年07月09日" into the stored birthday and the label. It should also show that month 12 stays unpadded and that an empty babyInfo writes nothing.